Several unrelated classes across the app share the name ReminderScheduler. They cover the reminders screen's permission and battery flags, history flow wrapping, fetch-result mapping, network model mapping and the confirmation dialog. Readers and callers cannot tell what each one does. Each should carry a name that says what it holds.

StateFlagSetter imports app.reminders.ReminderScheduler. Its variants 17 and 18 pass the captured state to getExactAlarmStatus and getBatteryStatus and return whatever those give back, not kotlin.Unit. That class holds no scheduling logic, though. Its own doc says it gathers reminders-screen functions, and the name ReminderScheduler is reused in ui, dialog, app.work and elsewhere for unrelated helpers. I am renaming each class for what it contains. The reminders one becomes ReminderScreenFlags, and the others become HistoryFlows, FetchResultOutcomes, HistoryOutcomeMapping, NetworkModelMapper and ConfirmationDialogKt. I am not merging them, because they share nothing but the name.

In this file only the import and the two static calls change. The return values and the other variants behave as before. Every caller of the renamed classes needs the same edit, including ones I can't see yet, so I still need to search for any remaining references to ReminderScheduler. The best check is a build with no reference left unresolved, plus a test that variants 17 and 18 still return the status values rather than Unit.